The activity screens that talk to the server (chat settings, block list, user search, map, mobile contacts, user detail and others) all call the background HTTP helper with a bare 0 for the request type, and their callbacks test msg.what against bare 0 and 1 for "finished" and "failed with a message". Nothing in those calls says what the numbers mean, so readers depend on comments, and any change to the helper's convention would silently break every screen. The request type and the two callback results should have named meanings shared by the helper and all callers, with no change in behaviour.

In ActivityChatConfig, every server action follows one pattern. Clearing history, toggling spam shield, blocking (in two places) and deleting a contact each build a request object, keep it in a field, and pass it to HTTPConnectHelper.getInstance().doSomethingBackground with a literal 0 as the second argument and an anonymous Handler as the third. Each handler switches on msg.what. A case 0 checks the request's getState() and either shows a failure toast or updates local state. A case 1 shows msg.obj.toString() as a toast. Only the comments say that 0 means "finished, check getState()" and 1 means "error text in obj".

The problem is that these integers form a contract with the helper, and nothing in the code names it. The same 0 in the argument list means a request type, while the 0 in the switch means a result code. They are unrelated, yet they look identical. The same pattern repeats across ActivitySearchUser, ActivityBlockList, ActivityBaiduMap, ActivityMobileContactList, ActivityUserDetail and more. A reader cannot tell which zeros belong together, and a change to the helper could not be found by searching.

My plan is to put the request type on the helper itself as HTTPConnectHelper.REQUEST_TYPE_POST, since the helper is what reads it. The two result codes go in ProjectDefine as NETWORK_RESULT_SUCCESS and NETWORK_RESULT_FAILED. ActivityChatConfig already uses ProjectDefine for MSG_DIALOG_OK, so result codes sit naturally beside the other message codes. I considered two other options. An enum would not work directly as msg.what, and a per-activity constant would repeat the duplication I want to remove. These constants must be static final ints so they can be case labels. They must also equal the old literals: the type constant has to be 0, SUCCESS has to be 0 and FAILED has to be 1. Otherwise the behaviour changes quietly. I need to check the helper's request-type handling and the values it passes to sendMessage against these definitions, and ideally make the helper send them by name too.

There are a few edge cases to watch. SUCCESS and FAILED must differ, or the switches will not compile because of duplicate labels. In this file the dialog handlers also switch on msg.what using MSG_DIALOG_OK, but those are separate switch statements, so overlapping values there do not matter. The comments above the calls still describe the codes as 0 and 1. They stay accurate only while the values match, and they can probably be reworded to use the names. The getState() checks, the toasts and the state updates on success stay exactly as they are. Nothing here changes whether the user is shown an error.

Every caller of doSomethingBackground has to change the same way, including files I have not listed here. That means a project-wide search for the literal-0 call and for case 0 or case 1 inside these handlers. Any file that does not yet import ProjectDefine needs the import, as ActivityBlockList does. If a caller ever passed a value other than 0 as the type, it needs its own named constant rather than being forced to POST. I should check that before doing a blanket replacement.

A test should fix the constant values to 0, 0 and 1, so that a later edit cannot shift the contract under existing handlers. It should also exercise the helper with a stub request. A completed call should deliver NETWORK_RESULT_SUCCESS with getState() readable, and a failing call should deliver NETWORK_RESULT_FAILED with a string in obj. Beyond that, a clean compile of all the activities is a cheap check that no switch ended up with colliding labels.